The navigation wrapper that guards against crashes is very hard to read and use. Its methods have unclear one-letter names (c, e, f, h) with opaque types. Its factory relies on unclear fragment calls, and errors go to an unclear logger. Callers cannot tell which NavController operations are guarded, and code written against the normal NavController API may not reach the guarded paths. The wrapper should override the standard getBackStackEntry, navigate(int), navigate(int, Bundle) and navigateUp methods, keep today's exception handling exactly, and log through Timber. That keeps navigation crash-tolerant and makes it readable to maintainers.

Today SafeNavController builds itself from fragment.E0() and NavHostFragment.S0(fragment). It overrides four methods with unclear names. c(int) returns an e_2 and swallows any RuntimeException, returning null. e(int) and f(int, Bundle) swallow only IllegalArgumentException. h() forwards with no guard at all. Failures are logged through a_2.d.e. The class comment names these methods as c, e, f and h, so nobody reading it can map them to real navigation operations. The wrapper is only useful if its overrides are the methods callers actually invoke on a NavController.

I will override getBackStackEntry, navigate(int), navigate(int, Bundle) and navigateUp directly, so that a caller holding a NavController reference still hits the guarded paths. I could add separately named safe methods instead, but then plain navigate calls would bypass the guards. fromFragment will use requireContext() and NavHostFragment.findNavController(fragment). Logging moves to Timber.e. I am deliberately keeping the behaviour unchanged. getBackStackEntry still catches every RuntimeException and may return null, so callers must keep null checks. The two navigate overloads still let anything other than IllegalArgumentException propagate, and navigateUp stays unguarded. I will update the Javadoc to use the real names.

Callers need the same treatment. BottomNavigationDrawerFragment.navigateToMain currently calls a no-argument navigate() on the wrapper, and it should call navigateUp(). Any other call sites of the old names still need a look. Tests should check four things. Navigating to an unknown id does not throw. A non-IllegalArgumentException from navigate still propagates. getBackStackEntry for an absent destination returns null. Exceptions from navigateUp reach the caller.